The review-and-tips fragment does not compile because three classes it imports have moved to other packages. ChipStyle, SetPriceDialogFragment and NodeRepository now live elsewhere in the project. The fragment should build again against their current locations, with no change to its behaviour.

The fragment still imports ChipStyle from chips, SetPriceDialogFragment from setprice and NodeRepository from tips. Those types now live in ui.chip, in com.obsazo.taxi.rides.feature.payment.ui.facelift.set_price_dialog, and in app.quanonia.store. With the old paths the references no longer resolve. The fix is to point the three imports at the new packages and leave the code that uses them alone. A typealias or forwarding class in the old packages would also work, but it would keep the stale layout alive. Updating the imports is cleaner.

createChip stays in chips, so ChipStyle and createChip now come from different packages. I should check that createChip's signature still takes the relocated ChipStyle. I also need to make sure the payment feature module and the store module are declared dependencies of this module, which is probably something to confirm in the build files. Other files that import the old paths probably need the same update. No behaviour changes, so a successful build covers this, and existing tests for the fragment should still pass.